Reloading the topic selection screen duplicates topics, because each load adds to the existing list and subscribed count instead of starting fresh. Saving is also wrong for a user who had no subscriptions when the screen loaded. If they subscribe to topics by clicking, the save is skipped and reported as successful, so their choice is lost. In addition, clicking a topic whose fixed flag is unset should behave like clicking a non-fixed topic, not fail.

Right now `processTopics` appends to `topics` and adds to `subscribedCount` without resetting either. A second `onTopicsLoaded` therefore hands `view.setTopics` a list holding the old entries plus the new ones, and the count is too high. The fix is to clear `topics` and zero `subscribedCount` at the start of `processTopics`, before the loop. `processTopics` is what sets them up for `setTopics`, and the existing comment notes it must run first, so resetting there keeps the order correct. Resetting in the load callback instead would split that responsibility. I also need to update the callback's comment so it describes the new behaviour.

In `saveSubscriptions`, the early exit checks only `subscribedCount`, and clicks never change it. A user who started with zero subscriptions and then subscribed to something hits the shortcut and gets `onSaveSuccess` with nothing sent. I won't change when `subscribedCount` is updated. Instead I'll skip the save only when both the load-time count and the current `countSubscribed()` are zero. That way, subscribing from nothing sends a request, and unsubscribing down to nothing still sends one because the load-time count was nonzero.

Separately, `topic.isFixed` is a boxed Boolean in the click handler. `!topic.isFixed` throws when it is null, so I'll treat null as not fixed.

Tests should cover:
- Loading twice gives no duplicates and the correct count.
- Subscribing after loading with zero subscriptions sends a request.
- Saving with nothing before and nothing now skips the request.
- Clicking a topic with null `isFixed` toggles it normally.